ItemJsonParser still refers to the model classes FrameItem and TemplateItem in com.app.newziyou.model. The rest of the app, including FreeColorStore, the decal sticker view and the sticker adapter, is being moved to the com.app.newziyou.aebn model types. The parser needs to give back those same types, so the code that calls it compiles and gets objects it can use without conversion.

Right now parseColorItems reads a JSON string with Gson into an ArrayList<FrameItem> through a TypeToken. If parsing throws, it catches the exception and the list stays null. parseTemplateItems does the same for ArrayList<TemplateItem>, but it has no catch. FreeColorStore is to work with DecalInfo for flame and sticker items and with ColorSaveInfo for its decal list. The sticker view and adapter are also to use DecalInfo and ColorSaveInfo, so the parser's return types would no longer match what callers expect. I'll switch the imports to com.app.newziyou.aebn.DecalInfo and ColorSaveInfo and change both the return types and the TypeToken arguments. A cast or adapter layer would only hide the mismatch, so I won't use one.

The method names stay as they are so that call sites don't change. The error handling also stays as it is: null on failure for color items, and exceptions passed on for templates. Whether the stored JSON field names match the new classes still needs a look. If they don't match, Gson will quietly leave those fields empty. A test should parse sample JSON for each method and check the element types and field values.